The task alert screen still observes the old Resource-wrapped responses (Loading/Success/Error) that the dashboard view models no longer emit. The other alert screens and approval observers are moving to the shared UiState type with its status values, and this screen needs to move with them so the build works and the flows stay consistent. When a task or alert update succeeds with data, it should still notify the device, update the stored task status and close. The screen also needs a way back to the main screen that behaves like back does when the alert was opened from a notification.

Today TasksAlertActivity has three observers typed on Resource wrappers. The taskObserver and alertObserver are typed on Resource<BaseResponse?>, and the taskErrorObserver is typed on Resource<ErrorModel?>. They switch with is-checks on Resource.Loading, Success and Error. Only the Success branch of taskObserver and alertObserver does any work. When data is present it calls alertViewModel.notifyDeviceId, then DashboardRoomUtils.instance.updateTaskStatus(taskId, taskStatus), and then finishes. Everything else is an empty branch. The view models are being moved to publish UiState, the same move SosAlertActivity and the approval observers are making, so these Observer types no longer match what the screen observes.

I am retyping all three observers to Observer<UiState?> and switching on resource?.status with ResourceStatus values. A null state or an unknown status falls through harmlessly. I keep LOADING as an empty branch and SUCCESS with the existing data?.let body, so the notify, update and finish sequence does not change. The old Error branches were empty, so a single else covers ERROR, null and anything else. The taskErrorObserver never did anything in any branch, so it becomes a bare else. I could delete it instead, but it is probably still registered in onCreate, so I keep it with the new type. I also add a small helper that starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It gives a notification-opened alert a path back to the dashboard. Where it gets called from probably needs wiring in the rest of the activity, and I should check that.

One edge needs a look. SosAlertActivity treats SUCCESS_NO_RESPONSE as success, but here only SUCCESS with non-null data closes the screen. I need to check whether the task update endpoint can answer without a body. If it can, the screen would stay open, just as a Success with null data did before. I am importing AlertsRoomUtils alongside DashboardRoomUtils for the alert bookkeeping. I still need to confirm it is actually used, or drop the import. I also need to check that alertViewModel and the dashboard view model now expose UiState LiveData, so the observe calls compile.

A test should push states into the observed LiveData. A SUCCESS carrying data should cause exactly one notifyDeviceId with the device id, one task status update and a finish. LOADING, ERROR, SUCCESS without data and null should leave the activity open with no side effects. Anything sent to the error observer should have no effect. The dashboard helper should be checked to launch MainActivity with both flags set.